CopyFile gives callers no way to know whether a copy worked: it returns nothing, and failures only reach the log. It should report success or failure. When the source file is missing or unreadable, it should fail up front and leave any existing file at the destination untouched, so callers can react instead of carrying on blindly.

Today CopyFile is void. It reads the size with GetFileSize, holds the whole file in one buffer sized as an int, and writes it out inside a try block. On success it logs "success"; any exception is printed and logged as "fail" and then swallowed. I suspect that with a missing or unreadable source the method still goes on to open the destination, so an existing target could be truncated before the failure surfaces. That needs checking. Either way, callers cannot tell the two outcomes apart.

I will make the method return boolean: true after the flush and success log, false in the catch. Before touching the destination I check the source with isFile and canRead on new File(sourceDir, fileName) and return false early, logging the catch's fail message with a space added before "fail", so the target stays as it was. An early check is better than relying on the catch, because the catch only runs after the output side may already be open. Every caller in the project needs a look, and probably an update, so it acts on the result. Tests should cover three cases: a normal copy returns true with identical content; a missing source returns false and leaves a pre-existing target byte-for-byte unchanged; and a directory passed as the source also returns false.